In XiaoMiAdApi, the field that holds the rewarded-video loader is called `adLoader`. It sits next to `bannerAdLoader`, so a reader cannot tell from the name which loader it is. In the reward proxy, for example, it is easy to confuse it with the banner one. The error callback parameter in both proxies is also spelled `erroCode`. Please give the reward loader a name that says it is the rewarded-video loader, and fix the parameter spelling, so the class reads clearly and stays easy to maintain. Behaviour must not change, and callers should see no difference.

Today the class keeps two loaders, both built in the private constructor from the `XiaoMiAdFactory`. `adLoader` is created with `AdCallback.REWARD_AD` and `bannerAdLoader` with `AdCallback.BANNER_AD`. Only the `AdCallback.REWARD_AD` argument in the constructor and the comments say that `adLoader` is the rewarded-video one. Inside the reward proxy, every callback passes `adLoader.getAdType()` to the caller's `adCallback`, and the method ends by calling `adLoader.showAd(activity, commonAdParams, callbackProxy)`. The banner proxy does the same with `bannerAdLoader.getAdType()`. The two read almost the same, so a generic name on one side invites a mix-up.

The cause is naming, not logic. With one field named after its type and the other generic, someone editing the reward proxy could just as well reach for `bannerAdLoader`, and the compiler would not object, because both are `AdLoader`. Calling the field `rewardAdLoader` matches the `bannerAdLoader` pattern and makes the field name say what the comment says. I'm keeping the comment, since it costs nothing.

I did consider a bigger refactor: one helper that builds a proxy for a given loader, so the banner and reward proxies stop repeating each other. The code invites it, because the two proxies differ only in which loader's type they report and in the reward proxy's extra `LoadingDialogUtil.dimiss()` calls. That would be a real behaviour-bearing change, though, and the dismiss calls on error, show-failed, close and completed would have to be carried over exactly. The goal here is readability with zero behavioural risk, so I'm limiting this to renaming. The proxy structure, the dismiss calls and the argument order stay as they are.

The parameter fix is `erroCode` to `errorCode` in both `onError` overrides. Java parameter names are not part of the override signature, so this cannot break the match with the `AdCallback` interface. I'll check whether the interface declaration uses the same misspelling. If it does, fixing it there too would be consistent, but it isn't required for this file to compile.

As for what else has to change, the field is private, so no other class can reference `adLoader` directly. Every use is inside this class, and I'll rename each one: the constructor assignment, the eight callback forwards in the reward proxy, and the `showAd` call. A stale reference would fail to compile, which makes the rename self-checking. I'll also look for any other methods in the class that touch the reward loader, such as a preload or destroy path. They would need the new name too, and compilation would catch any I miss.

A test should pin down that nothing observable moved. When the reward flow runs, each callback the caller receives should carry the factory name and the reward loader's ad type, not the banner type. The banner flow should still report the banner type. The error, show-failed, close and completed paths of the reward proxy should still dismiss the loading dialog. A test with a fake loader that records calls would also confirm that `showAd` is still invoked on the reward loader with the proxy, not the caller's raw callback.